Renaming or moving a folder rewrites the stored cloud paths of its files wrongly. Any later occurrence of the old folder text inside a path is also replaced. So "u7/Personal/A/x/u7/Personal/A/plan.emmx" renamed from "u7/Personal/A/" to "u7/Personal/Z/" changes in both places, not just at the front. The row match also ignores ASCII case and treats % and _ in folder names as wildcards, so unrelated rows can be rewritten.

Only rows whose path truly starts with the old path should change, and only that leading part. This has to hold the same way in all three databases.

Today the rename statement in this DAO is REPLACE(file_cloud_path, ?, ?) with WHERE file_cloud_path LIKE ? || '%'. It has two faults. REPLACE substitutes every occurrence of the old text, so a nested folder that repeats the old path's text is rewritten in the middle too. LIKE adds its own looseness: it folds ASCII case, and any % or _ in the bound folder path acts as a wildcard. A rename can therefore touch rows that merely resemble the old prefix. The same statement appears in the FileDataBase and GlobalFileDataBase DAOs, so all three need the same fix.

I want an exact leading-prefix test and a leading-only substitution. SUBSTR(file_cloud_path, 1, LENGTH(?3)) = ?3 compares the head of the path byte for byte, with no case folding and no wildcards. The new value is ?2 || SUBSTR(file_cloud_path, LENGTH(?1) + 1): the new prefix plus everything after the old prefix's length. I could keep LIKE and add an ESCAPE clause, but that still folds case and still leaves REPLACE's problem. GLOB keeps case but has its own wildcards. Numbered parameters keep the existing bind order (old, new, old), so updatePath needs no binding changes, only comment updates. Binds 1 and 3 must stay equal, or rows matched by one prefix would lose a leading part of a different length.

For edge cases, a null oPath makes LENGTH and the comparison NULL, so no row matches, as before. A null nPath with a non-null oPath makes the concatenation NULL, so matched paths become NULL, as before. A bare prefix still matches longer names ("/a" matches "/ab"), because the check is a plain prefix test, not a folder boundary. I keep that unchanged. The comment above the folder-listing query in this file describes it as using "the same LIKE rules as updatePath". That query still uses LIKE but updatePath no longer does, so the comment must state LIKE's rules on its own.

A test should build each of the three databases in memory. It inserts a row whose path repeats the old folder further down, renames the folder, and asserts that only the leading part changed. For example, "u7/Personal/A/x/u7/Personal/A/plan.emmx" should become "u7/Personal/Z/x/u7/Personal/A/plan.emmx".